After logging out and signing in as a different user, the cached live key and platform user index can belong to the previous account. This produces a stale or mismatched live key for the new user. Logout should fully reset user state, and the key lookup should always use the current user's id.

The logout/clear method nulls the in-memory `pws`, `token` and `userId` fields and wipes the preference file, but `userIdxPlat` stays set. After that, `getUserIdxPlat()` probably keeps returning the old account's value, and it goes straight into the string `getKey()` builds. I'll null `userIdxPlat` along with the other fields, so every cached field is reset together.

`getKey()` also reads the cached key under "live_key" + `userId`, which is the raw static field. Right after a clear, or before anything has repopulated the field, that can be null, so the lookup key becomes "live_key" + "null". Meanwhile the building branch already calls `getUserId()`, which probably falls back to the stored preference. Using `getUserId()` in the lookup makes reading and generating agree. I still need to check that the code that writes the key uses the same `getUserId()`-based name.

A test should log in as user A, call `getKey()`, clear, log in as user B, and assert that B's key contains B's platform index and none of A's values.